The international school list is cached on disk with a bare 86400 passed as the lifetime, so nothing says it means one day. Other places compare against bare codes too, such as error code 1000. The wanted outcome is named constants, so the intent reads plainly and can't drift.

In InternationalSchoolViewModel2, the cache-populating path writes the serialized list under "international_school_list" into the "CACHE_OF_UNCHANGE_DATA" CacheDiskUtils instance with a save time of 86400. The number is one day in seconds. A reader has to work that out, and a typo would silently change the expiry. Per the comment there, a plain refresh with useCache false leaves the stored list untouched. I'm keeping that path and the list assignment as they are.

The utility library already offers CacheConstants.DAY, and I expect it to be the seconds unit that CacheDiskUtils' put takes. I'll confirm that before swapping it in, so the expiry stays one day. I prefer the library's constant over a local one so the units come from the same source as the API. The same cleanup applies to VolunteerViewModel2, where the literal 1000 becomes ERROR_UNKNOWN. A test should pin that the cached entry still expires after one day.